The menu popup code is hard to read and maintain. MenuPopupHelper configures its MenuPopup through single-letter methods such as r, f, o, p, s, q, t and c, and writes to a field named a. Nobody can tell what a call does without opening MenuPopup. showAt also builds an unused view map and masks gravity with a bare 7. I want these calls and the field to have descriptive names, and the dead code removed. The popup's behaviour should not change.

Right now MenuPopupHelper builds a MenuPopup in getPopup and wires it up with popup.r for the dismiss listener, f for item clicks, o for overlap, and p for gravity. showAt then calls s for force-show-icon, q and t for the horizontal and vertical offsets, assigns popup.a to the epicenter rectangle, and finishes with c to show it. Each letter maps to a plain setter in MenuPopup, and c is the show routine that checks isShowing and then calls showAsDropDown. The names give no hint of any of this. showAt also reads ViewCompat.a into a WeakHashMap local that is never used, and masks the absolute gravity with 7.

I'll rename each MenuPopup member for what it does: setOnDismissListener, setItemClickListener, setOverlapAnchor, setGravity, setForceShowIcon, setHorizontalOffset, setVerticalOffset, show, and the field epicenterBounds. Then I'll update the helper's calls to match. I'm keeping setOnDismissListener even though its parameter type is ForwardingTouchListener, because the value lands in dismissListener and goes to window.setOnDismissListener. The 7 becomes Gravity.HORIZONTAL_GRAVITY_MASK. I'll drop the unused map along with its WeakHashMap and ViewCompat imports. Behaviour should stay identical.

Other callers of these members in the project, including any MenuPopup subclasses, have to be renamed too, so I'll search for every use before building. A test should confirm that showAt with bound set still shifts x left by the anchor width under right gravity, sets the offsets, and passes a square epicenter rectangle to the window.